The bus-event handling in EventsFrame.call and EventDialog.call is copied word for word. Both build an Intent carrying the object as the "obj" extra and log any RuntimeException that onEvent throws. Keep one shared version so the two can't drift apart, with the behaviour unchanged.

Right now EventsFrame.call returns early unless the fragment is added. After that it makes an Intent, puts the JObject under "obj" when the object is non-null, and calls onEvent. If that throws a RuntimeException, it logs at info level under TAG with key and the event name. EventDialog.call has the same body, with only a different guard (isShowing). I'll move that body into a public static method on EventsFrame. It takes the tag, the key and a small receiver interface whose signature matches onEvent, so each caller passes this::onEvent. I'm choosing this over a shared base class because one is a Fragment and the other a Dialog.

Each caller keeps its own guard and its own TAG and key. The log line and the null-object case stay the same. EventDialog then imports EventsFrame and no longer needs Log. A test should check that "obj" is present only when an object is given, and that an exception thrown by the receiver is caught rather than propagated.